Each class's factory extends the untyped `ASN1BasedObject.Factory`, so callers must cast whatever it creates. Every factory, `EncapsulatedContentInfo`'s included, should be typed to the class it builds, on the shared base in the model package. `EncapsulatedContentInfo` also needs a clearly named accessor for its encapsulated content octets.

Every wrapper class here has a nested `Factory` that passes its own class to the untyped `ASN1BasedObject.Factory`. So the factory knows the concrete type but its callers do not, and they have to cast. The typed base `ASN1Based.Factory<T>` in the model package fixes that. I am moving each factory onto it with its own class as the type argument, including `EncapsulatedContentInfo`, and updating the imports. Keeping the old untyped base would leave the casts in place. Classes that extended `ASN1BasedObject` directly move to `ASN1Based` in the same pass. `EncapsulatedContentInfo` already extends `CMS`, and it keeps doing so.

For the content octets, I am adding `getContentBytes`, which delegates to `getContent`. Its documentation says the result is null when the content is detached. There is a `return new byte[0]` in this class, though, so I still need to check which path `getContent` takes for detached content. A test should pin down both the detached case and the attached case, where the result must equal the octet string. Callers of the old factory types will probably need a look too.